Program listings built from the named Solr program queries can only be paged and sorted through the app's generic page parameters. There is no way to narrow a listing, for example to programs carrying certain tags, or to sort it using Solr's own ordering. Callers need both, so that filtered views are served straight from Solr.

Today buildProgramQueryUrl takes rows, start, sort and order, passes them through pageParams, and hands the result to ConfigurationManager.NLConfigurations.getUrlWithParams under the "nl.feed.solr.program" key. The output is whatever that template accepts, and I don't know how pageParams maps sort and order onto it. Nothing lets a caller add a Solr filter query. I will change the signature to take a filter and a single sort string, such as "releaseDate desc". Then I build from buildProgramUrl(name) and append start and rows directly, plus fq and sort when they are non-empty, each passed through Uri.encode. Encoding matters because filters like (tags:("a")) contain quotes, colons and parentheses.

The parameter order and meanings change while the types stay the same, so every caller of buildProgramQueryUrl needs updating. pageParams may no longer have any users and needs a look. Appending with "&" assumes the URL from buildProgramUrl already has a query string, which I still need to confirm. Tests should check that empty or null filter and sort are left out, that start and rows always appear, and that special characters in the filter are encoded.